Picking a picture from the editor's album crashes in two cases. One is a Downloads document whose id is prefixed, like "msf:42", as newer platforms give. The other is a gallery row with no file-path column. Both should show the usual "could not get picture" toast and not bring the app down.

Today the album-result code in EditPictureActivity has two weak points. For the downloads documents authority it passes the document id to Long.valueOf, so a prefixed id like "msf:42" throws NumberFormatException. getImagePath calls cursor.getColumnIndex for the DATA column and hands the result straight to getString. A cloud or virtual gallery row has no such column, so the index is -1 and the read fails. Either failure escapes the result handler. I wrap the downloads parse in a catch that leaves imagePath null. I also look up the column before moving the cursor and read it only when the index is non-negative. The cursor still gets closed.

A null path should already reach the get_picture_failed toast, but that needs a check. MainActivity and Main2Activity_v2 copy the same helpers, so they get the same fix. The test feeds both kinds of URI through receiveResult and checks that the latest toast is the failure string.